The doll machine's reward item type carries an unclear generated-looking name, `Draw_2`, and it is being given a readable name across the module. The chest rewards dialog still refers to the old name everywhere it sorts and shows chest rewards, so it has to follow or the module will not build. The help dialog's content is also private, so nothing else in the module, such as a preview or a test, can render it on its own. The dialog should behave exactly as before while using the clearer type name, and its help content should be reachable within the module.

This dialog takes `model.chestDraws` and splits the items into three lists by `level`. Level 2 and level 3 get their own lists, and everything else, level 1 or any other value, lands in `level1List`. `RewardsList` gets the three lists, `RewardLevelSection` picks the tier banner from the first item's level, and `RewardRow` lays items out with at most four per row. Every one of these signatures names the item type as `DollMachineDetail.Draw.Draw_2`. The model's `singleDraws` and `chestDraws` are moving to `DollMachineDetail.Draw.DrawItem`, so every mention here has to move with them.

I am only renaming the type. I could have added a typealias for the old name to keep this file untouched. That would keep the unclear name alive, though, and hide where the type is really used, so I would rather update the references directly. The sorting and layout logic stays exactly as it is. That includes a quirk: an item in `level1List` whose level is not 1 still gets the level-1 banner, because the banner comes from the first item. I am not changing that as part of a rename, and the existing comments already describe it.

The second change is widening `HelpContent` from private to internal. The model's setters are also going from private to internal, and that probably has the same purpose: letting code in the same module, such as previews or tests, build the state and render pieces directly. `showHelpDialog` itself stays private, so the only new surface is the composable content.

Other references to `Draw_2` elsewhere in the module still need a look so nothing is left on the old name. I should also check that the renamed `DollMachineSceneState.Failed` and the model's new `parseObjectResult` calls line up with whatever else consumes them. A test should pin down the tier split: items with level 3 and level 2 go into their own lists, and levels 1, 0 or anything unexpected all fall into `level1List`. It should also check that row chunking still caps each row at four items. A smoke render of `HelpContent` should confirm it lays out and that its dismiss callback fires.